When several conversation updates arrive close together, the conversation list LiveData sometimes loses some of them. A later update overwrites an earlier one, so conversations go missing or show stale content. Every add or replace should be preserved, even when calls come from background threads.

Right now `addOrReplace` reads `value`, builds a mutable copy, replaces the matching conversation by id or appends it, and then calls `postValue`. The trouble is that `postValue` only schedules the update on the main thread. `value` keeps its old contents until that runs. A second call that comes before the first post lands reads the same stale list, and its result replaces the first one. Also, `postValue` merges pending values, so only the last posted one survives. Either way, one of the two updates is lost.

I will post the whole read-modify-write onto the main looper with a `Handler` and assign `value` directly inside it. Each block then runs in order on one thread and sees what the previous block wrote. Wrapping only the final write would not help, because the read would still be stale.

One consequence: calls made on the main thread now take effect after the post, not right away. Callers that read `value` straight after calling probably need checking. The prepend helper below may have the same race and should be looked at too.

A test should fire two `addOrReplace` calls with different ids back to back from a background thread. After the main looper idles, both conversations should be in the list.